The accessors for the "rate_save_done" preference are named getRatioList and getStyleIndexes. Those names say nothing about what the value holds: the save counts after which the rating dialog may appear. Callers should read the value through names that describe it, alongside the exit-rating accessors.

In the save-success activity, ratioList is built from preferences.getRatioList(). That accessor returns AppPreferences' getRateSaveDone(), a comma list such as "1,3,6,9". Entries are trimmed, non-integers are dropped, and if the value is null or empty the list falls back to 1, 3, 6, 9. The name "ratio list" is misleading, and getStyleIndexes in the premium result activity is worse. The exit counterparts already use descriptive names, getListExitRatingImpression and getRateExitImpressions, so I rename to match: getListSaveRatingImpression and getRateSaveImpressions.

This is a pure rename. The parsing and the fallback stay exactly as they are, and the local ratioList variable keeps its name so the change stays small. Every caller of the old accessors has to move to the new names, including the premium result activity. I probably still need to look for any other users. A test only needs to pin down that parsing is unchanged: trimming, skipping non-integers, and the default list when the value is empty.